The Replay summary for the running month or year can go stale while the app stays open. A past period only needs fetching once, but the current month and year should be fetched again once the stored copy is too old. Today a summary stays in use for the life of the service object, even after the stored copy on disk would count as expired, so users can keep seeing old listening numbers. Whether a summary is still usable should be decided in one place: the disk cache's own freshness rules.

ReplayService currently keeps summaries in two places. There is a ConcurrentHashMap keyed by request.toKey() in memory, and there is ReplayDiskCache. getSummary checks the map first and only falls back to diskCache.readSummary when the key is missing, and it copies whatever it reads from disk into the map. fetchSummary writes a full summary to both places when it hasContent. The refresh path for the current month and year removes their keys from the map before fetching again.

The map is the cause of the problem. The class comment says the disk cache is what lets the running period go stale, and readSummary probably returns null for a stale entry. But once a summary is in the map, getSummary never asks the disk again, so that expiry never applies for as long as the service instance lives. The only thing that clears it is the explicit refresh path. I could give the map entries their own timestamps and copy the staleness rule, but then the rule would live in two places and they could drift apart.

Instead I'll drop the map completely. getSummary becomes a read from diskCache.readSummary on Dispatchers.IO. fetchSummary then only writes to disk, and the refresh loop only calls fetchSummary. The ConcurrentHashMap import goes, and the class comment should say that summaries are kept on disk only. The cost is a disk read on every getSummary call. That is probably fine for summaries that are fetched rarely, but readSummary's cost still needs a look. getSummaryOrFetch keeps its mutex, so two loads of the same period cannot overlap. Summaries without content are still not written, so an empty period such as April will be fetched again on each request, just as before.

In the test, after March is fetched, a brand-new ReplayService should return an equal summary from getSummary for YearMonth(2019, 3), without going to the backend. That proves the summary is kept on disk, not that the disk is the single source. It would also be worth checking that an expired running-period entry comes back as null.